In the project detail screen, the field holding the "zjyt" value (资金用途, fund purpose) is named `returnSource`, and so is its text view. That reads as "repayment source", which is a different field (`hkly`). Rename it so the code says what it holds and the two are not confused.

Right now the callback parses the detail JSON and stores `zjyt` in a field called `returnSource`, with the comment above it saying 资金用途. It then pushes that value into `detailFragment.returnSourceView`, which is bound to `R.id.tv_zjytdetail`. The comment and the id both say "fund purpose", but the name says "return/repayment source". The real repayment source (`hkly`) already lives in `repaymentNote` and `repaymentView`, so a reader can easily mix them up. Behaviour is correct; only the naming misleads.

I'll rename the field to `purpose` and the fragment's view to `purposeView`, and change its binding line in `bindViews()` and its use in the callback. The layout id `tv_zjytdetail` stays, since it matches the JSON key. Because the view is package-visible, I still need to search the project for any other references to `returnSourceView` or `returnSource`. A quick check should confirm that `zjyt` text still lands in the `tv_zjytdetail` view.